The time helper class keeps its refresh period in a field spelled `refreshPeiod`, and several public helpers name their parameters `refreshPerid` and `peridOffset`. These misspellings show up in IDE hints, generated docs and the Javadoc `@param` tags, and make the code harder to search and read. Please correct the spelling to "period" throughout the class's field, parameters and matching Javadoc. Method names, signatures and every computed start and end time must stay exactly as they are, so existing callers and configuration files keep working unchanged.

The class holds a private static int `refreshPeiod`, defaulting to 15 * 60. The static initialiser overwrites it with the configured minute value times `R5_PERIOD` and logs it. `getRefreshPeriod` returns it, and the convenience overloads `getStartTime(long)`, `getEndTime(long)`, `getStartTime4TopN`, `getEndTime4TopN` and `getStartTimeOfDay(long)` read it directly. The explicit overloads take the period and offset as parameters spelled `refreshPerid` and `peridOffset`, and their Javadoc repeats those spellings. The behaviour is fine. The problem is only spelling, which makes "period" searches miss these spots and leaks the typos into documentation.

This is a pure rename. The field is private, so renaming it touches only this class. Java callers bind by position, not parameter name, so renaming parameters does not affect any call site. I keep the public method names as they are, including odd casings such as `getStartTimeofHours` and `getEndTimeOfhour`. Changing those would break callers and goes beyond a spelling fix. The property key read from configuration is also outside this rename. It is an external contract that deployed config files already use, so any change to it needs its own look rather than being folded in here.

One thing needs care. Once the parameter is named `refreshPeriod`, it shadows the static field of the same name inside the three-argument `getStartTime`, `getEndTime(long, int)`, `getStartTimeOfDay(long, int, int)`, `getStartTimeofHours`, `getEndTimeOfhour` and `getEndTimeOfDay`. Each of those bodies is meant to use the argument, never the field, so after the rename the name inside the body still resolves to the argument and the arithmetic is unchanged. The overloads that do not take a period, such as `getStartTime(long)` calling `getStartTime(curTime, refreshPeriod, refreshOffset)`, have no such parameter, so there the name resolves to the field as intended. A hidden-field style check might flag this shadowing. That is worth checking, but it does not change behaviour.

I update the `@param` tags together with the parameters so the Javadoc stays consistent, and I update the `LOGGER.info` argument and the `periodMillis` computations in the TopN helpers to the new field name. The log message text stays as it is. Nothing else in the expressions changes: the `- 2` before scaling in `getStartTime`, the `- 60` in `getEndTimeOfhour`, and the long literal multiplications all stay. Other files may reference parameter names in comments or docs, and those probably deserve the same correction.

For verification, since behaviour must not move, tests should pin the numbers the comments already state. With 900 and offset 2, `getStartTime` returns curTime minus 1,798,000 ms. `getEndTime` with 900 is 900,000 ms before curTime. `getStartTimeOfDay` with 900 and 96 reaches back 86,400,000 ms. `getEndTimeOfhour` with 3600 subtracts 3,540,000 ms.

A TopN test should check that end minus start is exactly one period for a mid-period timestamp. A check that `getRefreshPeriod` returns the configured value in seconds, 900 for the default, confirms that the renamed field is still the one being populated and read.